The download-core enum in OriginDownloadManager names the Polyv-backed core TORLEVO, and callers pick it with that name. The name matches nothing in the codebase: the downloaders it uses are PolyvDownloader instances, and the field caching them is torlevoDownloaderMap. Anyone reading the download screens or adapters has to work out that TORLEVO means Polyv. The core should be referred to as Polyv everywhere, with no change in which core is picked for each videoSourceType.

At present, DownloadCoreType in OriginDownloadManager has the values TORLEVO and CCVOD. Every caller maps videoSourceType == 0 to TORLEVO and any other value to CCVOD. The core behind TORLEVO is Polyv: the manager keeps a Map<String, PolyvDownloader> named torlevoDownloaderMap, and its Javadoc speaks of "Torlevo downloaders". In this adapter, startOrContinueDownload and pauseTask both use the ternary, and a comment above startOrContinueDownload repeats the TORLEVO wording. I want the enum constant renamed to POLYV and the map renamed to polyvDownloaderMap. I considered adding POLYV as an alias next to TORLEVO, but that would leave two names for one core, and nothing outside the app appears to depend on the old name. A straight rename is cleaner.

The mapping itself stays exactly the same: 0 selects the Polyv core and everything else selects CCVOD. This adapter, MyDownloadingFragment, MyDownloadFragment and VideoDownloadManagerNActivity all need their calls and comments updated. That covers startOrContinueDownload, pauseTask, deleteVideo, deleteTask and getDownloadFileSize. Some other files also change, and I still need to check them for any remaining TORLEVO references, including any that switch on the enum. If the project compiles after the rename, no code references to TORLEVO remain, though comments that name it would still compile. A test should confirm that videoSourceType 0 still routes to the PolyvDownloader path and that other values still route to CCVOD.